Callers that read receipt text today have to reach past the receipt parser to get a receipt's spending category, and they cannot reuse the parser's case-insensitive option for patterns they build on the spot. The receipt parser should offer both directly, so receipt handling stays in one place.

ReceiptParser already exposes shared patterns such as amountPattern, built with the option t23.IGNORE_CASE. But a caller that builds its own pattern at the call site has to name t23 directly. A caller that wants the category of a receipt's text (Food, Travel and so on, or Other) has to go to ExpenseCategorizer itself. I want ReceiptParser to be the one entry point for receipt text, in the same way DateParser is growing public regexes and helpers for dates.

So I expose the same IGNORE_CASE option as a public constant next to the patterns. I also add a static category lookup that hands straight on to ExpenseCategorizer.categorize, rather than copying its rules here. Copying would let the two drift apart.

A test should check that the lookup returns exactly what ExpenseCategorizer gives for the same text, including Other for text that matches no category. The callers that reach past the parser today probably need a look, so they can be switched to the new lookup.